The bottom text alert dialog looks up its title, content and close views through `R.ViewIds`, which is not the standard generated ID class. Other dialogs and screens use `R.id_2` in the same way. View lookups should go through the normal `R.id` class so the project builds consistently.

The dialog inflates `inspection_dialog_text_alert_bottom_layout` into its window. It then finds `tv_title_name`, `tv_content` and `tv_close` through `R.ViewIds`. I'm not clear what `R.ViewIds` is. Android generates view IDs under `R.id`, and the layout IDs are probably declared with the ordinary `@+id/` syntax, so these references should resolve against `R.id`. The same mix appears across the codebase. `CommonDialog` and `CommonAlertDialog` use `R.id_2`. `ShowAlertDialog`, the instruction list activity and `ChargePositionDialog` use `R.ViewIds`. All of them are moving to `R.id` together, so no file is left referencing a class that shouldn't exist.

I'm keeping this to renaming references only. Rewiring the lookups some other way, for example with view binding, would go well beyond the need. The dialog's logic does not change: an empty title still hides `tvTitleName`. I still need to check that each ID name exists in its layout under `R.id`. A compile plus opening this dialog, once with a title and once without, would confirm the views resolve and are non-null.